The address search screen and the favourite-addresses screen need to be wired into dependency injection. Their presenters are never set today, so opening either screen cannot work. Each should get its presenter, built from the activity and the app repository, just like the other screens handled by Injector.

Injector builds presenters for each screen through overloaded inject methods, such as the one for AddPaymentFragment that builds a PaymentPresenter from the activity and app.repository. SearchAddressFragment declares a lateinit presenter of type AddressSearchPresenter. FavoriteAddressesFragment is being moved onto real EventBus and adapter calls, and it calls presenter.deleteAddress, so it needs a presenter too. Neither screen has an inject overload yet. Any use of the presenter before it is assigned would probably fail, at least for the lateinit one.

I'll add two overloads that follow the existing pattern. SearchAddressFragment and AddressSearchPresenter live under the dk.dorvevo package, so I'll use fully qualified names for them. That avoids import clutter and possible name clashes. For the favourites screen I'll import AddressPresenter from app.address. I still need to check that each fragment's onAttach or onCreate actually calls the injector, and that the constructor signatures match (activity, repository). A test should open each screen and confirm its presenter is set to the right type.